The lifecycle and connectivity plumbing still depends on a set of home-grown helpers: its own lifecycle listener interface, its own target type, a main-thread utility and a lazy provider. Glide already ships equivalents for each. Keeping duplicates means two sets of abstractions to maintain, and these classes cannot plug directly into Glide's lifecycle and request machinery. The goal is for the lifecycle broadcaster and the connectivity monitor to use Glide's own listener, target, thread and supplier types, with behaviour unchanged.

LifecycleBroadcaster keeps a weak-keyed set of targets, built with Collections.newSetFromMap over a WeakHashMap. On onStart, onStop and onDestroy it takes a snapshot of that set through MainThread.snapshot and calls the matching method on each LifecycleTarget. It implements GoalsActionListener, whose name is unclear and says nothing about lifecycle. The connectivity side mirrors this pattern: ConnectivityChangeTask calls MainThread.assertMainThread, the callback monitor's network callback posts to MainThread.handler(), and the connectivity manager is wrapped in a LazyProvider. All of these duplicate Glide types, so the fix is a straight move onto com.bumptech.glide.manager.LifecycleListener, request.target.Target, util.Util and GlideSuppliers.

I prefer mapping one-for-one onto Glide's API over keeping the local types as thin adapters. Adapters would leave the duplication in place and still stop the broadcaster from registering as a Glide LifecycleListener. Util.getSnapshot takes over the iterate-a-copy role, so a target that unregisters itself during a callback does not trigger a ConcurrentModificationException. The WeakHashMap stays, so collection without explicit removal works as before. GlideSuppliers.memorize needs to match LazyProvider's compute-once behaviour, and Util.postOnUiThread needs to match posting to the main handler. Both are probably equivalent, but I should confirm it. Glide's Target includes lifecycle callbacks, so the casts stay valid.

Any other place that uses LifecycleTarget, GoalsActionListener, Provider or MainThread also has to move over, and the old util package can probably be deleted afterwards. For tests, I want to pin down that every registered target gets each lifecycle event, that a target can remove itself mid-iteration without a crash, that the connectivity-change task still asserts it runs on the main thread, and that the connectivity manager supplier resolves only once.